The row holders for the list adapters in the search package are declared inside the adapters. They should be standalone, package-private classes in the same package. For the patch doctor list, the adapter should use that standalone holder with exactly the same fields it binds today, and no visible change should follow. Every row, whether newly inflated or recycled, must still show only the current doctor, with the default photo and icon visibility reset on each bind.

Today getView in PatchDoctorListAdapter builds a holder with new ViewHolder() when there is no view to reuse. It inflates patch_search_doctor_item, fills the holder in findViews and stores it with setTag. When a view is reused, it casts getTag() back to ViewHolder. If experts is not empty, bindData fills the row, and bindData relies on setIconVisibility for the order and consult icons. All three helpers take the holder type as a parameter. The type comes from inside the adapter, so the holder cannot stand on its own next to the other adapters' holders.

The standalone holder carries the same fields that findViews assigns: photo, expertGroupName, name, technical, orderIcon, consultIcon and the rest. Most of the holders for the other adapters hold a final back-reference to their adapter and take it in the constructor. This one has no such field and a no-argument constructor. I expect the old nested type is static, so nothing in bindData reads adapter state through the holder. That needs a quick look before I drop it. The type's name contains a dollar sign, which is unusual, and why it was named that way is unclear. The task is only to point every use in this adapter at the standalone class. That means the construction, the tag cast, and the parameter types of findViews, bindData and setIconVisibility. The nested declaration probably has to go too, and anything else that names PatchDoctorListAdapter.ViewHolder still needs checking.

Behaviour must stay the same. The cast on getTag() only works because every tagged view comes from this getView. A test should cover the first-inflate path, a recycled row rebound to a different expert with the photo and icons reset, and an empty experts list, where the view comes back unbound.